The recorded maximum for a sensor axis is wrong whenever that axis only ever reports negative values. After the stored min/max values are reset, a maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a negative reading never replaces it. A gravity or magnetic field axis that stays below zero therefore shows a tiny positive "max" that was never measured, and that bogus value can be saved and reported. After a reset, the first real reading on any axis, positive or negative, should become the maximum.

The reset routine in Config writes a seed string for every min and max preference key: the plain sensor keys, and the accelerometer, compass, gyroscope, gravity, linear acceleration, magnetic field and rotation vector keys. Each min key gets String.valueOf(Float.MAX_VALUE), which is correct, since every real reading is below it. Each max key gets String.valueOf(Float.MIN_VALUE). The existing comment next to maxX already admits the problem: that value is about 1.4E-45, positive, so a stored max seed only loses to readings above it, and a negative reading never wins.

The cause is Java's naming. Float.MIN_VALUE means the smallest positive magnitude, not the lower bound of the float range. The symmetric seed for a maximum is -Float.MAX_VALUE, the most negative finite float. I'd rather use that than Float.NEGATIVE_INFINITY. The seeds are stored as strings, and the activities parse the view texts back as floats. A finite value round-trips through String.valueOf and parsing with no special-case text, and it matches the Float.MAX_VALUE seed already used for the minimum. Clamping the seed to zero would also be wrong, because zero still hides axes that stay negative.

Within this file the fix is to swap every max seed to -Float.MAX_VALUE and to rewrite the maxX comment so it states the new reasoning instead of the known flaw. The commit() call at the end stays as it is, since its result still feeds the caller.

The reset only matters if the per-sensor activities use the same seed as their fallback when a key is absent. Otherwise a fresh install and a reset would disagree. So the minValue fields need the same change. These fields are the fallback for the max views in MagneticFieldTest, AccelerometerSensorTest, GyroscopeTest, LinearAccelerationTest, GravitySensorTest and RotationVectorTest. CompassSensorTest needs it in its inline getString defaults. HumidityTest is a special case. It keeps a float maxValue and uses equality with the seed as a "no maximum yet" marker in addMinMaxToResult, so the initialiser and the inequality check have to move together. If I changed only one of them, the marker would never match and a seed would be printed as a real max. Comments in those classes that describe the old positive seed should be updated. Other places that compare against Float.MIN_VALUE or write it as a max probably exist too and still need a search.

There are edge cases. Preferences saved before this change may still hold "1.4E-45" as a max until the next reset, and for a negative-only axis that stale value keeps winning. A reset clears it, but I should check whether anything resets stored values on upgrade. A displayed max of -3.4028235E38 before any reading is as much a placeholder as the old value. Any code that hides or recognises a placeholder by comparing against the old seed, as HumidityTest does, probably needs to follow.

A test should run the reset and assert that every max key parses to -Float.MAX_VALUE and every min key to Float.MAX_VALUE. It should then feed a min/max update only negative readings, for example around -9.8, and check that the max ends at the largest of those readings, not a positive value. It should also confirm that HumidityTest omits the max line when no reading arrived and includes it after a single negative reading.